The J2 test for a bus line's page only checks that the "latest bus" line is non-empty. It never checks that the page picks the stop nearest the phone or names that stop with a correct arrival estimate. That is the point of the feature: a rider standing at a stop wants to know when the next bus reaches them. The test should put the phone beside a known stop of the first bus line and expect the page to show that stop's name with the stops-away and minutes text. The follow action should be tapped the same way other tests tap.

Today j2_lineShowsLiveBusAndIsFollowed launches LineTopicDetailActivity with the first bus line. It waits for the route.dynamic.query call and for the first station's name. Then it polls until latest_bus_text has any text at all. Nothing in the test sets the phone's position, so the stop the page chooses is whatever it falls back to. A wrong nearest-stop choice, or a garbled "stops away / minutes" sentence, would still pass. The follow button is clicked with a bare performClick, unlike the newer choose and lost-thing tests, which go through TestUi.tap.

I want the phone to stand next to the line's fourth stop, which the comment identifies as 公园前 on 18路. Robolectric lets me do this without touching app code. I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a fix. The fix is a GPS reading, so it is WGS-84, while the line's points are in the map's own coordinates. That is why I offset the fix from points.get(3) by −0.0033 latitude and −0.0119 longitude instead of placing it right on the stop. This probably approximates the datum shift, so that after the page converts coordinates the fix lands by stop four and not a neighbour. It is worth checking that the offset doesn't bring stop three or five closer. I stamp the fix with the current time so a freshness check on the location doesn't drop it as stale.

The loose polling loop goes away, and awaitText takes an exact string: the fourth station's name followed by "：最近一辆还有1站，约3分钟". This fixes the separator, the wording, and the "1 stop, about 3 minutes" values. Those values depend on the fake backend's dynamic bus data staying as it is. If that data changes, this test should fail, which is the point. The location has to be in place before ActivityScenario.launch, because the activity probably reads it when it starts.

For the follow step I keep the 600 ms sleep past the double-click guard and tap through TestUi.tap, matching the new choose and lost-thing tests. The checks after that are unchanged: the test waits for community.sayline.follow and confirms the backend's followed lines for the user contain line 1. The class Javadoc should describe the stop-nearest-the-phone behaviour. The new imports cover Manifest, Context, Location, LocationManager, shadowOf and TestUi.